In an outgoing video call, if I turn my camera off, minimise the call to the floating window and then reopen it, the call screen turns my camera back on. The reopened screen should keep the camera in whatever state I left it. On reopening, it should also remember that the other side already answered. Otherwise people get shown on camera after they deliberately switched it off. The screen test for a connected video call should cover this path, not just hanging up right away.

When LiveVideoCallingActivity relaunches from the minimised state, the second-launch branch sets microphoneReconnectPending so that handleRoomConnected does not republish the microphone. The camera has no such guard, so the connected handling probably enables it again regardless of what the user chose. The room is already live with its own camera state, and the relaunch should respect that state rather than reapply defaults. The branch also does not carry over whether the peer had already joined, so I want to seed hasRemoteParticipantJoined from LiveKitManagerV2.instance.peerAccepted. That keeps an answered call treated as answered.

The simplest fix mirrors the microphone guard: add a flag set only on the relaunch path that handleRoomConnected consults before touching the camera. I prefer this to reading the camera state inside handleRoomConnected, because a first launch legitimately needs to turn the camera on. The flag keeps the two cases separate. In the same area, isCameraEnabled is now called as a function, so every read in both calling activities moves to the call form.

The existing test connects a call, checks that ringing stops and the timer runs, then hangs up. I'll extend it to tap ivCameraStatus, wait until the local participant's camera is off, and check that tvCameraStatus starts with "摄像头已关". Then it taps ivScope to minimise and builds a fresh LiveVideoCallingActivity as the restore. Over a one-second window the camera must stay off, which needs assertFalse imported. Hanging up from the restored screen must finish it and still report client_connected for the caller.